Log output in the splash screen and the ads code goes through a class whose name, and the names of its `c` and `d` methods, say nothing about what they do or at what level they log. That makes the code hard to read and maintain. These calls should use the project's usual readable logging library at debug level, with the same message text as today.

The ad-load listener is also overridden under two sets of callback names across the codebase. One consistent set of names is wanted, so that every loader and caller agrees on one callback contract.

`SplashActivity` imports `com.b.a.f` and logs through `f.c(...)`. It logs the phone number parsed from a `tel:` uri, the "no cached start ad" message, the three preload callbacks, the device uuid in `initEssential`, and `onNewIntent`. The name `f` and its method `c` give no hint of what the call does or at what level it logs. `AdManager` uses the same class, with both `f.c` and `f.d`. I'm switching every one of these calls to the orhanobut `Logger.d`. All of them are diagnostic traces, and `AdManager` maps both `c` and `d` to debug, so one level across the module keeps things consistent. I could have wrapped `android.util.Log` with a tag per class instead. That would mean tag constants everywhere, and the ads classes are moving to `Logger` together anyway. The message strings, including the Chinese ones, stay exactly as they are, so anyone grepping existing logs still finds them.

The anonymous `AdLoadListener` in `startLoadStartPageAd` already overrides `onLoadStart`, `onLoadSuccess` and `onLoadError`. The loaders such as `TimedAdLoader` and `AdSourceLoader` still override `onStart`, `onAdLoaded` and `onFailed`. So the listener becomes an abstract class with empty bodies under the `onLoad*` names, and the loaders and their `notifyStart` callers get renamed to match. Nothing in this file's listener needs to change. `onLoadSuccess` still calls `goMainActivity(500)` only when `isResumed` is true, and `onLoadError` still only logs.

`Logger` probably needs a log adapter registered at application startup before it prints anything. I need to check that, because otherwise these traces go silent. Any other users of the old `f` class in files I'm not touching also need a search. A test should confirm the project compiles with the renamed listener methods, that the splash still goes to the main activity after a successful preload while resumed, and that the debug messages appear unchanged.